The donation screen still relies on the project's own small collection helpers: one wraps the fixed array of benefit lines as a list, and one joins the blood-centre names into a single line. The rest of the donation code is moving to the standard Kotlin library for the same jobs, and this screen needs to follow so those private helpers can eventually go. Nothing visible should change. The six benefit lines must appear in the same order, and the centres line must still list every centre, separated by " · ", with no prefix, suffix or truncation.

In the benefits card, `DonationScreenLambda` builds a `String[]` of six `Localizer.text` pairs. It turns the array into a list with `ArrayLists.asList` and walks it with an iterator, showing each entry as a bulleted body line. In the centres card it calls `Joiner.join(DonationRules.centres, " · ", null, null, null, 62)` and passes the result to `Label.text` in the body style. Neither call does anything the Kotlin standard library doesn't already do. The related donation code is switching its equivalents: `ListBuilders.of` becomes `CollectionsKt.listOf`, `Lists.take` becomes `CollectionsKt.take`, and the custom branch exception becomes `NoWhenBranchMatchedException`. This file is one of the remaining users of the `collections` helpers.

The array-to-list step maps directly onto `ArraysKt.asList`. That returns a fixed-size list backed by the array, in array order. The loop only iterates and never adds or removes, so a fixed-size view is enough. Order matters because the comment says the lines are shown in array order, and `asList` preserves it.

The join needs more care. The old call passes nulls for several parameters plus a trailing 62, which is probably a mask telling the helper to use its defaults. I won't carry that mask convention over. I'll call `CollectionsKt.joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncation marker "...", and a null transform. With limit -1 the truncation marker is never used, so every centre appears. The output should match the old helper's default behaviour, assuming its defaults were empty prefix and postfix and no limit. I still want to read `Joiner.join` once to confirm that rather than assume it. I could instead write a `StringBuilder` loop inline, but that adds code to a composable lambda where one stdlib call says the same thing.

Edge cases. `DonationRules.centres` is assigned from `CITIES`, which currently holds 21 names, so none are dropped with an unlimited join. If the list were empty, `joinToString` would produce an empty string and the card would show a blank body line. That matches what I expect the old helper did, but I'll confirm it. A null transform means each element goes through `toString`, which is fine because the entries are already strings. Separately, the benefits comment warns that an empty array would leave only the heading. That behaviour doesn't change, since `asList` on an empty array simply yields nothing.

Other work. The imports swap from `collections.ArrayLists` and `collections.Joiner` to `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. Then I need to search the rest of the project for remaining references to the `collections`, `errors` and `strings` helper packages before anyone removes them. The exporter and the blood-drives content are being migrated in the same pass. The blood-drives change also flips the argument order for `take` (list first, then count), and that's easy to get wrong. `joinToString` keeps the old order: the receiver comes first and the separator second.

A test should show that the centres line is exactly the `CITIES` names in order, joined by " · ", with nothing before or after and no ellipsis. It should also check that the benefits card renders six bulleted lines in the array's order, in both the Polish and English localisations. A screenshot or text comparison against the current screen would pin down that nothing visible moved.